Node.isAfter gives wrong answers when a node has more than one incoming transition. It only follows the first one and ignores the rest, so a join reached through a later branch is reported as not coming after that branch. On a model that contains a cycle it never returns. It should look at every upstream path and always finish, even on looping models.

Today isAfter walks getIncomingTransitions() and, for the first transition whose incoming node is not the target, returns whatever the recursive call gives. So the loop never gets to the other transitions. A join fed by several branches can only find nodes on the first branch. Nodes that loop back, such as X and Y pointing at each other, recurse with no end, because nothing records which nodes have already been visited. I keep the public isAfter(Node) as it is and add a private overload that takes a Set of visited nodes. A node is recursed into only when visited.add succeeds. The method returns true on a hit and otherwise keeps scanning. Walking the graph with an explicit stack would also work, but the recursive form stays close to the current code.

Edge cases: a target that is never reached in a cycle must give false, not hang. A null incoming node is still skipped. I also check getProcess. Its loop dereferences current without a null check, so an orphan node would throw. Adding a null guard there fits this change. The test should cover a join reaching nodes on every branch, false for unrelated siblings, and both answers inside a cycle.